Visibility in observers such as FileImageObserver is set with the raw integers 0 and 8, plus comments explaining that they mean visible and gone. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, so the meaning is clear without the comments.

In FileImageObserver, onChanged loads non-null bytes into the document image view with Glide and hides the placeholder group by calling setVisibility(8). For null bytes it shows the placeholder again with setVisibility(0) and leaves the image view untouched. The parenthetical asides in the comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across the payment observers, the EDD observers and the auto-settlement progress observer. Replacing the literals with View.GONE and View.VISIBLE keeps the behaviour identical, because the constants have exactly those values, and removes the need for the explanatory asides.

I will import android.view.View where a file lacks it and trim each comment so that only the non-obvious parts remain, such as how null is handled. Other files may still use raw literals and probably need a look. A test should pin down the behaviour: null bytes show the placeholder, and non-null bytes hide it and load the image.